The codebase is partway through renaming its core types. The damage-source type is now `Operation`, the base entity type is `Entity`, and the item stack type is `ItemStack`, but the protection enchantment class still refers to `DamageSource` and `Entity2`. That leaves it out of step with its parent class and with the rest of the code, so it no longer overrides or compiles cleanly. Bring it in line with the new names without changing how protection is calculated.

`EnchantmentProtection` overrides `getProtectionAmount(int, DamageSource)` from `Enchantment2`. The parent now takes an `Operation`, so the override has to take `Operation` too or `@Override` fails. Inside that method, the group check compares against `DamageSource.GROUP`, which needs to become `Operation.GROUP`. The other checks call `isHidden`, `isInline` and `isBoxed` on the parameter, and I expect those to carry over unchanged on `Operation`. That still needs a look, and the compiler will catch it if they don't. The two static `reduceDamage` overloads, one for `int` and one for `double`, take `Entity2`. That becomes `Entity`, and `getEquipment()` probably still exists on it.

I'm doing this as a plain type rename rather than an adapter or alias, because every sibling class is moving the same way. `Enchantment2`, `PrimedExplosive` and `ExperienceOrb` all switch to `Operation` and `Entity` directly, and keeping bridge types would only leave two vocabularies side by side. No logic changes. The modifiers, the 1.25F and 2.5F multipliers and the early return for hidden sources all stay exactly as they are. Callers of `reduceDamage` elsewhere should already be passing `Entity`. A test should confirm that each protection type returns the same amounts as before for matching and non-matching sources.